The ChannelApi use-case factories, ChannelApiUseCaseFactory among them, implement an opaque d_2 interface and take an a_2 provider. These names are unclear and mean nothing to readers or tooling. The factories should use the standard dependency-injection provider and factory contracts, so they read clearly and plug into the usual injection setup.

Right now ChannelApiUseCaseFactory implements d_2<ChannelApiUseCase>. It holds an a_2<ChannelApi> named providerProvider, and its get method calls newInstance(providerProvider.get()). So it builds a fresh use case on every call. The static create(a_2<ChannelApi>) takes the same type. The behaviour is fine. The problem is that d_2 and a_2 are unclear names, and they tie the factory to ad-hoc types instead of the javax.inject Provider and the Dagger Factory contract. Those are probably what these types model anyway.

I'm only swapping types. I import javax.inject.Provider and dagger.internal.Factory, and change the implemented interface, the field, the constructor parameter and the create signature. The get and newInstance logic stays as is. I'm not adding an adapter over a_2, because that would keep the unclear names around. The sibling Channel* factories need the same change, so the whole group stays consistent. Callers that pass a_2 instances still need a look. A test should check that get returns a new ChannelApiUseCase on each call, built from the supplied Provider's ChannelApi.